The view holders and fragments look up their views through a separate ViewIds object instead of the generated R.id constants. That adds a second place where view ids live, and it can drift from the layouts. I want every findViewById lookup to use the layout ids directly through R.id, so ids have one source of truth.

Right now AddressViewHolder.bind looks up addressText, addressCounter and deleteAddressBtn through com.quanenix.box.ViewIds. It already imports com.quanenix.innovaciya.R for the address string. HistoryItemViewHolder, RequestRateFragment, RequestDetailFragment and MenuFragment follow the same pattern. The indirection buys nothing, since R.id exposes these ids already. It also means every new view needs a matching ViewIds entry. I am switching each lookup to R.id.<name> with the same name and dropping the ViewIds import. Where a file doesn't import R yet, as in HistoryItemViewHolder, I add the com.quanenix.innovaciya.R import.

Behaviour should not change. The text, visibility and click wiring stay as they are. The delete click still reads adapterPosition when it fires, so it can still pass -1. I need to check that each name really exists as an id in the inflated layout. If ViewIds mapped a name to a differently named R.id, I have to use the real one. Once no caller references ViewIds, I can probably delete it, but I'll search the project first. The build catches any id that no layout defines. A quick UI check that the address row, history row and detail screen still fill in would confirm it.